After a user watches the rewarded ad to turn ads off, pressing back and confirming exit still shows a full-screen interstitial if one loaded before the reward. Someone who just earned an ad-free period should not see another ad on the way out. A second offer after a rewarded ad closes should also be able to load a new ad.

Today the positive button of the exit dialog shows `interstitialAd` whenever it is non-null and loaded, and otherwise finishes directly. The interstitial is created and loaded in `onResume` while ads are enabled. Earning the reward probably sets the "Disabled" preference flag, but it does nothing to an ad that is already loaded, so the exit path still shows it. I could null out or drop the interstitial in the reward callback. I would rather add `!prefs.getFlag("Disabled")` to the exit condition. The flag is what the rest of the activity treats as "ads off", so the decision is made at the moment of exit, whatever happened to the ad object. I still need to confirm that the reward handler sets exactly that flag.

Separately, `rewardedAd` is created once in `onCreate`, and a shown RewardedAd cannot load again. So I recreate it in `onRewardedAdClosed`, which lets the next offer work. I'll also update the comment in `onCreate`. For the test, I use test fill, accept the skip offer, then press back and accept. It should assert that the activity finishes and that the interstitial, read through reflection, is still loaded, which probably means it was never shown.